When discovery is still running as the scan window ends, a late onServiceFound can register a service-info callback after the cleanup pass has already unregistered everything. That callback is never unregistered and stays active past the scan. Once cleanup starts, no new callbacks should register, so every registered callback is reliably torn down.

Right now the identify routine starts NSD discovery for each entry in TYPES. Each onServiceFound calls nsd.registerServiceInfoCallback, then adds the callback to cbsAll under a lock. After Thread.sleep(waitMs) it stops discovery and, holding the same lock, unregisters every callback in cbsAll. The lock only makes the list access consistent. Discovery callbacks run on another thread and probably can still arrive around stopServiceDiscovery. So a found-service event can run its registration after the cleanup loop has released the lock. That callback lands in cbsAll after the list was walked and is never unregistered.

I'll add a local done flag and set it inside the cleanup's synchronized block before iterating. I'll also move the registration itself inside the lock, guarded by !done, so registering and recording happen as one step against cleanup. I won't use a separate atomic check before registering, because it leaves a window between the check and the register. Registration still happens before the add, so a callback that throws isn't recorded. A test should fire onServiceFound after cleanup and assert that registerServiceInfoCallback is never called then.